Several calculator screens use local variable names that don't match what the values are. In the net run rate calculator, the keyboard manager is called `del11`. Elsewhere, runs are held in `balls`, wickets in `runs`, totals in `plays_match` and `won_match`, and an average in `boundries`. These names slow down anyone reading or changing the arithmetic and invite mistakes. The variables should be named for what they hold, without changing any behaviour.

In the net run rate activity's calculate routine, there are two result paths: the both-zero case and the normal run rate case. Each one gets the `InputMethodManager` from `getSystemService(Context.INPUT_METHOD_SERVICE)` into a local called `del11` and then calls `hideSoftInputFromWindow` with the calculate view's application window token. The name tells a reader nothing. Other activities already call the same object `imm`, so I'll rename both locals to `imm` to match. Each declaration sits in its own if/else branch, so reusing the name can't clash. The rename is purely local: the calls, the window token and the flag 0 all stay as they are.

Related activities get the same treatment. In the per-over calculator, `plays_match` and `won_match` become `totalRuns` and `oversFaced`, and `imm12` becomes `imm`. In the bowling average screen, `balls` becomes `runs` and `boundries` becomes `average`. In the strike rate screen, the second field's string becomes `wickets`, and the comments that only existed to explain the misleading names can go. The home activity's callback parameter `pos` is compared against the tag 5255 rather than used as a position, so it becomes `viewId`. Because only names change, behaviour must not. A check should confirm that the results for the same inputs are identical before and after, including the both-zero 0.00 case and the zero-overs toast, and that the keyboard still hides.